Using ParseUtils before the application instance exists breaks class loading, because the response cache is fetched as soon as the class loads. Loading ParseUtils should not depend on the application being ready. Successful responses should still be cached under their key, using the application's own cache.

ParseUtils keeps a static ACache field built with ACache.get(ZJSJApplication.getInstance()) during class initialisation. Its own comment warns that the application instance must exist before first use. When a Robolectric test touches ParseUtils early, or a test recreates the application, that field can be built at the wrong time or keep a cache tied to an old context. The field also has the same name as the boolean parameter `cache`, which is why the call needs the awkward `ParseUtils.cache.put` qualifier.

I'll remove the static field and look the cache up at the moment of the write, through ZJSJApplication.getInstance().getACache(). The instance is then taken lazily and stays tied to the current application. This also removes the name shadowing. The accessor may not exist yet, so I need to check whether getACache() is on ZJSJApplication or add it there. The write still happens only when the code is "000", the `cache` flag is set and cachKey is non-empty. A test should check that a successful cached response is stored under its key and can be read back on the next start, as the merchant-list test expects.